The FAQ activity's fields that store where a finger first touches the answer view are being renamed to a more general name. The touch listener still uses the old names, so it must be brought in line, or the build breaks.

Today CustomerFaqTouchListener saves the ACTION_DOWN coordinates into activity.downX and activity.downY and returns false for that event. On ACTION_UP it asks answerWebView for a hit-test result only when neither axis has moved more than activity.touchSlop from those saved values, so a scroll does not open an image. The activity's fields are being renamed to touchX and touchY, probably to match how other code in the activity refers to them. Once that happens, every read and write here must use the new names. I am keeping the names the activity chooses rather than adding getters or a second pair of fields, since a second pair would let the listener and activity fall out of step.

This is a plain rename. Each axis still compares strictly greater than touchSlop and negates the result, so a move exactly equal to the slop still counts as a tap. The down branch still returns false. A test should pin that a small down/up pair reaches the hit-test and that a move past touchSlop on either axis does not. I also still need to search the project for any other use of the old field names.